The public server list screen has only a Back button at the bottom. The only way to join or add a server is to click the join or add half of the icon on its row. That is easy to miss. It also differs from the vanilla multiplayer screen, which has Join and Add buttons that act on the selected entry. I want Join Server and Add Server buttons next to Back that act on the selected server. They should be greyed out while no server row is selected, and become usable as soon as one is, including when the selection comes from a row icon click.

Right now `init` places a single Back button centred at the bottom, at `(this.width - 100) / 2`. `onSelectedChange` is empty, and its comment says nothing on the screen follows the selection. The screen already has `joinSelectedServer` and, going by the row icon, an add path that works on the selection. What is missing is any button that calls them.

I'll add two 100-wide buttons on the same row as Back, using the vanilla labels `selectServer.select` and `selectServer.add`. Join goes at `width / 2 - 154`, Add at `width / 2 - 50`, and Back moves to `width / 2 + 54`. That gives three buttons with 4-pixel gaps. Their `active` state will come from `onSelectedChange`, which checks whether `serverList.getSelected()` is a `PublicServerSelectionList.ServerEntry`. Testing the type rather than checking for non-null matters, because the list probably also holds non-server entries such as the last played label. Those should not enable Join or Add.

Ordering is the edge case. `init` runs again on every resize, and the list is built only once so it keeps its pings and selection. The list's selection changes call back into `onSelectedChange`, so the buttons must exist before any such call. For that reason I create them at the top of `init`, before the list, on every call, instead of caching them the way the filter widgets are. Rebuilding them each time also repositions them without extra code. After adding the widgets I call `onSelectedChange()` once at the end of `init`. That syncs the new buttons with whatever is selected, whether that is nothing on first open or a kept selection after a resize. The button handlers go through `joinSelectedServer` and `addSelectedServer`, so I need to check that the add method exists and works on the selection like the icon does.

The existing test clicks the add half of the last played row's icon. It should now confirm that before the click, the Add button shows inactive at its new position and size. After the click, it should show the same Add button active, proving that an icon click updates the selection and enables the buttons. Back still has to work afterwards.